The splash screen still takes its background colour from the old app.theme.ThemeColors helper. Theme colours now come from the shared theme package that the base XActivity and other screens use. The splash background needs to follow the same theme source, including the sakura theme's primary colour, so it matches the rest of the app.

SplashActivity builds a GradientDrawable with two identical stops, so the background is a flat theme-primary fill. Both stops currently go through app.theme.ThemeColors.resolveColor. The base XActivity and fragments such as ShareFragmen now read colours from theme.ThemeColors, whose getColor swaps R.color.theme_primary for sakura_600 when the stored theme is "sakura" and otherwise returns ContextCompat.getColor. Keeping the splash on the old helper would leave two sources for theme colours. It could also leave an import pointing at a class that may no longer be there, so I still need to check whether anything else uses it.

The fix is small: import theme.ThemeColors and call getColor in place of resolveColor for both gradient stops. I'm leaving the drawable construction alone, because changing it to a plain colour would go beyond this task. The night theme doesn't remap theme_primary in getColor, so the splash keeps the default primary there. A test should check that with the theme set to "sakura" the container's background uses sakura_600, and that with "default" it uses theme_primary.